In the room screen, switching between tabs never pauses the tab being left or resumes the one being opened. Each tab fragment should get its pause and resume calls on every switch, and the public chat should show messages that arrived while it was hidden once it is shown again.

Today the tab adapter starts `oldPosition` at -1. It only runs the pause/resume block when `oldPosition > 0`, and it updates `oldPosition` inside that block. Starting from -1, the condition is never true, so `oldPosition` never moves and no fragment is ever paused or resumed. Even if it had started at a real page, tab 0 would have been excluded by the `> 0` check. I want `oldPosition` to start at 0, which probably matches the page the ViewPager opens on; that assumption still needs a check. The guard becomes `>= 0`, and `oldPosition = position` moves after the block so it is tracked on every selection. Reselecting the same tab still does nothing.

Once this works, `PubChatFragment` is really paused. Its `refreshUi` skips redraws while `isActive` is false, so messages queued during that time would stay hidden. Its `onResume` should call `adapter.notifyDataSetChanged()` so they appear on return, and the comment in `refreshUi` should say "on resume". I also need to confirm that `getItem` returns the live fragment instance rather than a new one. A test should switch 0→1→0 and check the pause/resume calls, and check that a public message received while on another tab shows up when the user comes back.